When the app under test calls System.exit during a scripted play, the whole test harness JVM dies. We lose the final report and never learn which activity the app launched just before exiting. The harness should survive the exit, print the usual report and say the exit status and the last started activity, then end the play cleanly.

Right now the Start harness starts the device, prints the GD SDK calls, reports, and then reads the calls file line by line inside the same method, running each sdk/wait/press command. If one of those commands makes the app call System.exit, such as after a dialog button press, the JVM ends at once. Nothing after it runs, so there is no report and no record of what the app was doing. The exit usually follows a startActivity, for example a redirect to a store or another app, so that last intent is the thing I want to see.

I'll install a SecurityManager for the duration of the play. It allows every permission, but checkExit throws a SecurityException carrying the status. To do this I move the loop into its own play method and catch that exception around it. The catch runs report() and prints the message together with shadowOf(Device.activity).getNextStartedActivity(). A finally block puts the security manager back to null so nothing later is affected. Catching SecurityException in general could also swallow an unrelated one, so I'll keep the message format distinct. The file header comment should describe the new behaviour. A test should script a press that triggers exit and check the output includes "exit" with the status and the started intent.